Downloads can be queued and their list survives in the index, but nothing in the download manager actually fetches a file yet. Starting an item also reports it to the server as playback, not as a download, so it competes with watching on the account. Downloads should really run: bytes saved to disk and resumed after an interruption, with progress shown. A busy account or a network failure should lead to a wait and a retry. A missing subscription, sign-in or download right should mark the item failed and tell the user in a notification that opens Downloads.

Today the manager keeps the download list in a StateFlow, mirrors it to index.json, and has startItem, which sends a beat and turns an ApiException status into an action. That beat goes out with playing = true, so the server counts a download as a viewer. There is no routine that takes a queued item, asks for its link and writes the bytes. I fix the beat to download = true and add one suspend function, download, which runs a single item until it ends.

The flow inside download is this. It first clears activeItemId if it still names this item, so an old stop request cannot kill the new run. Without a network it records a 30-second wait and returns. Otherwise the static process sends the first beat and fetches the link. I keep process separate from startItem because the start needs its own refusals. A 409 waits 30 seconds and shows the server's message, or a default text. A 402, a 401 or 403, and a 400, 404 or 410 each end in a notice of a different kind. Anything else backs off. During the transfer I reuse startItem every link.beatSeconds, and if it gives back an action I run it and stop. A finally block under NonCancellable sends a stop beat, so the account's connection is given back even when the coroutine is cancelled or the loop returns early.

For the bytes I use the shared OkHttp client, which therefore has to become a public field. A direct link keeps the server's User-Agent and Referer. An existing .part file continues with a Range header. If the answer is not a 206, the count resets to zero, and because the append flag is decided after that reset, the file is rewritten from the start. When the length is unknown, the total is -1 and the percent passed to onProgress is -1. Progress writes and callbacks happen at most once a second. Every pass checks ensureActive, whether activeItemId names the item, and whether the record is still active. A pause, re-queue or delete saves the part size and returns without finishing. An IOException saves the size and calls retryLater, which raises tries. The comment promises 5 s·n², capped at 5 minutes; I still need to check that the record update code really computes that.

showNotice marks the item failed and posts a notification on the download channel. Its PendingIntent opens the launcher activity with an extra pointing to downloads and uses FLAG_IMMUTABLE. Failures in notify are swallowed.

The record updates and comparator live in Java-side classes such as RetryUpdate, SizeUpdate, ProgressUpdate, NoticeAction and SortComparator, so I cast them to DownloadItem receivers. That interop also explains the other changes: context, itemsState and activeItemId become @JvmField, process becomes @JvmStatic, and startDownloadService in CrashReporter2 becomes @JvmStatic, probably for a Java service that drives the queue. When the index is parsed, the retry time and tries start at zero, so a waiting item runs at once after a restart.

Tests should cover these cases. A partial file sends a Range header and appends on a 206. A 200 truncates the file. Setting activeItemId mid-transfer stops the download with the size saved. An IOException raises tries by one. Each refusal status maps to its own action. The stop beat is sent on success, on failure and on cancellation.